The user session helper exposes accessors with unclear numbered names: `getUserInfo2` and `getToken2`. Callers across activities, adapters and tests read the cached user and token through them. The session API should use plain names, `getUserInfo` and `getToken`, so call sites read naturally and stay consistent.

Today every caller reaches the cached user through `UserSession.getUserInfo2(context)` and the token through `UserSession.getToken2(context)`. The `2` suffix is unclear and carries no meaning at the call sites. Those sites include `OrganizationActivity` appending the token to a URL, the sign-up and ticket screens snapshotting `userInfo`, and tests like this question test asserting `getQuestionStatus` and `getPrice` after saving the answer setup. I want the plain names. Whether `UserSession` already has an older `getUserInfo`/`getToken` that these would clash with still needs a look before I rename.

This is a pure rename, so behaviour should not change. The question test keeps checking that the stored `questionStatus` and `price` match what the session returns, now through `getUserInfo(app)`. Every caller has to move at once, in activities, adapters and the other tests such as the privacy, badge, profile and logout checks, or the build breaks. That includes files beyond these, which I still need to find by searching. The existing assertions stay as they are and are enough to pin down that the renamed accessors return the same data.